Downloading a guide's stop audio currently does nothing useful: after the files are fetched, tapping a stop in the place detail list still cannot play its narration. Tapping a stop whose audio is on the device should play it. Tapping a different stop should switch to that stop's audio. Tapping the stop that is already playing should stop it. Only one clip should ever play at a time.

Today `createView` builds each stop's row from the place and its distance and returns it without a click handler, so the downloaded mp3s sit in the cache unused. I'm attaching an Anko `onClick` to the row. It acts only when `place.hasAudio()` and `place.hasAudioDownloaded(context)` are both true, then resolves the file with `getAudioFile`. There is one shared player: `mMediaPlayer` and `mPlayedFile` live in a model-level holder, and `stopAudio()` releases it. That shared state is why a second tap can be told apart from a switch. I take "is this the same file and is it playing" before calling `stopAudio()`, always stop, and start a new player via `createMediaPlayer(file)` only when the stop was not already the one playing. A per-row player would let clips overlap. A toggle flag per row would not notice that another stop had taken over.

`stopAudio()` probably also needs to null `mMediaPlayer`, and something should stop playback when the user leaves the stops tab. Both still need a look. The test should pin these down: the first tap plays Sebilj's file, a tap on another stop switches files, a second tap on that stop leaves `mMediaPlayer` null, and selecting another tab stops playback. Robolectric's `ShadowMediaPlayer` needs media info registered for each file.